The password-recovery screen builds short strings (the upload/download progress line and the countdown label "秒后可重发") through verbose chained StringBuilder calls. That makes simple code hard to read. I want plain, readable string building with exactly the same output, matching cleanup elsewhere in the app.

Right now both onLoading callbacks print progress by wrapping current in String.valueOf, seeding a StringBuilder with it, then appending "/" and total and calling toString. The CountDownTimer's onTick does the same dance to put millisUntilFinished / 1000 in front of "秒后可重发" before handing it to obtainCodeTextView.setText. These are mechanical expansions of ordinary concatenation. I'll swap them for the + operator, which the compiler lowers to the same builder work. That keeps behaviour while removing the noise. I'm not inventing a helper or a formatted resource, since that would go beyond a readability pass.

The one edge to watch is precedence in the timer text. Division binds tighter than +, so millisUntilFinished / 1000 + "秒后可重发" still divides first and then concatenates, and needs no parentheses. Sibling screens such as AccountIdeaActivity and MsgActivity get the same kind of tidy-up. A test should pin down the exact strings: "current/total" and the seconds value followed by the suffix.